The listener interfaces used by our request classes have names that don't match what they carry. The route-list fetcher reports to a "ContactListener". Its start callback is named as if the request had finished. Its trigger is called "navigate". This makes the transport screen and its fetcher confusing to read and easy to wire up wrongly. Rename these so each name says what the callback does.

Right now AttendanceReportImpl implements AttendanceReportFetcher and holds a ContactListener. Its fetch method calls view.onFinish() before it builds the Retrofit call for getCurrentRouteList. The comment even has to warn that onFinish runs before the request starts. TransportActivity implements ContactListener, shows the progress dialog from onFinish, and starts the request through a method called navigate. So the names say "contact", "finish" and "navigation", but the behaviour is a route-list request beginning. I'm giving the route callbacks their own RouteListListener with onRequestStart, onFailure, onSuccess(RouteListResponse), onUpdate and fetchRoutes. The fetcher then implements RouteListFetcher.

The same mismatch runs through the other request classes. LoginRequester, ReportFetchImpl, StudentFeeFetcher and FeeDetailsFetcher move to LoginListener, SubjectsListener, PaidFeesListener and GatepassListListener, and onFinish becomes onRequestStart everywhere. This is a rename, apart from ProfileListener, whose onSuccess now takes a StudentInfo and whose submit takes different parameters. The start callback still fires before the call is made, so the timing of the progress dialog shouldn't change. Any implementer still overriding onFinish will stop compiling, and I need to check each activity that implemented the old interfaces. A test should confirm that onRequestStart is called before the request is sent, and that success, server error and HTTP error still reach the matching callbacks.